Sprite state codes in the game scene's script handlers and monster AI are passed as bare numbers. 0 means idle, 1 means walking, 10 means a scripted animation cycle and 40 means a scripted move-to-target chase. Anyone reading a call such as startChase(1, …) next to startChase(40, …) cannot tell what differs without tracing the sprite class, and a mistyped number would fail silently. The state values should be named where they are used, so the script commands and AI read plainly. Game behaviour must stay exactly the same.

Throughout the scene, sprite state is set with integer literals. The script commands setPlayerAction, setEnemyAction and setNpcAction each set an action and then call setState(0). Adding an NPC does the same. The cartoon commands for player, enemy and NPC all call startCycle(10, …), with either the script reader or null as the last argument, depending on whether the script should wait. The searchWay command and its enemy counterpart call startChase(40, …). The monster AI uses 1 in two ways. It calls setState(1) before forcing flipX to true when the monster's layer is not 1. It also calls startChase(1, monster.targetX, monster.targetY, null) once animStep reaches 10. The HP-threshold trigger drops the current enemy back with setState(0).

These numbers carry meaning the reader has to guess. The clearest case is startChase. It is called with both 1 and 40, and those are really two modes: a plain walk toward a target, and the scripted move-to that can hold the script until arrival. Nothing at the call site says so. The same literal 1 also shows up in Monster.setDirection, so the vocabulary spreads beyond this file.

I'll give the four values names on the sprite base class: STATE_IDLE for 0, STATE_WALK for 1, STATE_CYCLE for 10 and STATE_MOVE_TO for 40. Every call site here will qualify them as RouteSprite.STATE_*. Monster, being a subclass, can use STATE_WALK unqualified in setDirection. I'm keeping plain int constants rather than introducing an enum or separate methods such as setIdle() or startMoveTo(). The state field and the setState, startCycle and startChase signatures already take ints, and the sprite code probably compares and stores these values arithmetically or in switches. Changing the type would ripple through all of that for no behavioural gain. Named int constants keep every signature and every stored value identical.

The main edge case is getting each value right, because the literal 1 is doing double duty. I have to confirm that startChase's first argument really is the same state code that setState takes. That way the AI's startChase(1, …) maps to STATE_WALK and not to some separate chase-mode number. The animStep >= 10 check is a step counter, not a state, and must stay a literal. The same goes for the jumpHeight > 30 timeout, layer comparisons, cooldown = 20, and the shotType and action ids read from scripts. Only the first argument of setState, startCycle and startChase changes.

Besides the constant declarations, the sprite classes probably have their own literal comparisons against these state numbers, for example in their update logic and in returnToIdle. Those still need a look and should use the same names, or the naming stays half done. Any other setState or startChase calls elsewhere in the project with bare numbers also need a look.

Because this is a renaming, the thing a test must pin down is that nothing moves. The constants must equal 0, 1, 10 and 40 exactly, which is worth asserting directly since a wrong value would compile cleanly. Beyond that, a script that runs setPlayerCartoon with waiting on, then searchWay, then setEnemyAction should leave the sprites in the same states, and should block and resume at the same points, as before. A monster past the alert timeout should still enter the walking state with flipX set.